Pausing or resuming speech has no effect while queued messages are playing, because the queue plays on a private player that those controls never reach. Queued playback should respond to pause and resume the same way single-message playback does.

Right now the queue thread's run() creates a fresh MediaPlayerEx of its own and releases it once the loop ends. Pause and resume act on currentMediaPlayer, the shared player, so during a queue run they touch the wrong object and the audio keeps playing. The private player was meant to keep queue state apart from single-message playback. That is exactly why the controls cannot reach it.

I'll have the queue play on currentMediaPlayer. Once the loop ends, I reset the player rather than release it. Releasing would kill a player that other callers still hold, so reset() just returns it to idle. reset() can throw IllegalStateException depending on the player's state, so I catch and ignore it so that emitter.onComplete() still runs. Queue runs and single-message playback now share one player, so the two may collide. I still need to check how the rest of the class serializes them. A test should pause mid-queue and confirm that playback stops, then resume and confirm it continues. A second test should confirm the shared player is still usable for single-message playback after the queue finishes.